The scheduler UI class is still called SchedulerServlet and lives in the oracle.xdo.servlet.ui.scheduler package. The other schedule-related UI code, such as ScheduleUtil, sits under oracle.xdo.servlet.ui.schedule. The servlet should move into the schedule package under the name ScheduleServlet so the naming is consistent. Every caller of isSchedulerConfigured must follow the move: the renderers, the job and history servlets, and the event monitor. This keeps the build compiling, and the Schedules tab and the Send and Schedule menu items keep enabling and disabling exactly as they do today.

In this renderer, isSchedulerConfigured is consulted in three places. It disables the Schedules tab link that points at /servlet/myhistory. It also feeds the isDisabled flag for the Send menu item and for the Schedule menu item, together with isXmlDefined and isGuest. Mode1Renderer, Mode6Renderer, EmbeddedRenderer, ReportRenderer, ReportJobServlet, ReportHistoryServlet and ServerEventMonitor all make the same static call. Once the servlet lives in oracle.xdo.servlet.ui.schedule as ScheduleServlet, each of these references has to point at the new location.

I want this to be a pure rename with no behaviour change. Here that means swapping the import and the three call sites, and leaving the surrounding boolean logic alone. I could leave a deprecated SchedulerServlet shim in the old package that delegates to the new one. That would hide leftover references, though, and keep two names alive. A clean move lets the compiler find every caller. ReportJobServlet and ReportHistoryServlet get an explicit import; they probably referenced the old class without one before, perhaps because they sat in the same package, and I need to confirm that.

Other things still need a look. The servlet mapping in the deployment descriptor probably names the class by its full name. Reflection or string references to the old name also need checking, as does the /servlet/schedule URL used by Mode1Renderer, so that routing still resolves. A test should check that with the scheduler unconfigured, the Schedules link and the Send and Schedule items render disabled. With it configured, and with XML defined and a non-guest user, they should render enabled, matching the current output.